Across the app's activities, fragments and dialogs, listener callbacks name their parameters arg0, arg1, arg2. That hides what each value is. In the request listeners, for example, it is not clear which string is the server response and which is the URL. This makes the handlers hard to read and easy to misuse. The parameters should get descriptive names that follow the usual Android conventions, applied the same way everywhere. Runtime behaviour must stay exactly the same.

In this activity there are several callbacks with placeholder parameter names. The title-menu click listener has onClick(View arg0). The confirm dialog's positive button has onClick(DialogInterface arg0, int arg1). The RequestManager.RequestListener passed to ApiClient.Get has onSuccess(String arg0, String arg1, int arg2) and onError with the same parameters. The activity's own onClick(View arg0) switches on arg0.getId(). In onSuccess, arg0 is clearly the response body, because it is null-checked and then fed to new JSONObject. The other two parameters are probably the request URL and an action identifier, but nothing here reads them.

I'm renaming them rather than adding comments, because the names carry the meaning where the values are used. View parameters become v, and the dialog button callback gets dialog and which, following Android's own convention. Request callbacks become response, url and actionId for success, and errorMsg, url and actionId for error. I'm using the same names in every listener across the project, including PickUpCashPasswordSetActivity, the order-list fragment and the guide dialogs. That way one vocabulary applies everywhere instead of each file picking its own. Java parameter names are not part of the override signature, so the interfaces don't need to change.

The one spot that needs care is renaming a parameter that is also used in the body. Here that means the null check and the JSONObject construction in onSuccess, and the getId() switch in onClick. Each of those uses has to follow the new name. I also need to make sure no new name shadows a field or an outer variable that an anonymous class was using. Nothing about logic, the messages or the dialog dismissal changes. So the existing behaviour is what a test should pin down, for example that a code-200 response still goes down the success path and that an error still shows the handler_intent_error toast. Compiling the whole project cleanly is the main check.